The passenger details screen's binding class no longer matches the classes it depends on. The view fields it reads from its parent binding and the view model methods it calls go by names that those classes probably no longer declare, so the module does not build. The screen should behave exactly as before. The activate, skip, date-field and passport-info clicks must reach the same view model actions, and the same text, enabled state, background colour and text watcher must land on the same views. Only the references need to line up with the current names.

Right now PassengerDetailsBinding handles clicks through an indexed dispatch. Each case reads super.viewModel, checks it for null, and calls onDateFieldClicked, onSecondaryButtonClicked or onPassNumberInfoClicked. In executeBindings it writes to parent fields named activateButton, classEditText, feedbackBlock, nameEditText, passNumberEditText, passportEditText, passNumberInfo and secondaryButton. The constructor clears the tags on those same fields after the super call has assigned them from the bindings array. The parent binding and the view model were probably renamed under this class, which leaves every one of those references dangling.

The cause is the names, not the logic. A view's identity comes from its position in the bindings array that the constructor hands to the super call. A click's identity comes from the index given to IndexedClickListener, for example 4 for the secondary button and 2 for the date field. Neither of those is changing. So the fix is to point each reference at the name the parent now uses for the same view, and to call the view model by its current method names: showCalendarPass for the date field, resetEvent for the secondary button and loadWhyPassportFaq for the info icon. I will not add compatibility aliases in the parent or view model that keep the old names alive. That would spread stale names across more files and hide the mismatch instead of fixing it.

Several of the new names are unclear for what they carry. fullName goes into middleNameError, the text watcher goes onto secondNameError, and the pass-number info click goes onto secondNameTitle. I am keeping the pairing set by each view's slot in the bindings array, not picking fields whose names happen to sound right. Renaming by meaning here would quietly move text and listeners onto the wrong widgets. The colour lookup also has to change. getColorFromResource takes a view for its context, and it should now use topErrorLabel, the same view that was feedbackBlock. The support_orange80 and information_background choice under todayFlag stays as it is.

Everything else stays put. The dirty-flag masks that gate each block are unchanged: 0x38 for enabled, 0x20 for attaching listeners, 0x34 and 0x32 for text, 0x31 for the background and 0x30 for the watcher. Listeners are still attached only on a full invalidate, and the constructor still guarantees one through invalidateAll. The null checks on the view model in each click case remain. mboundView0 and mboundView6 are local to this class, so they keep their names.

Other bindings depend on the same renamed layouts and view models, PassengerDetailsBinding2, FeedbackBinding and BookingDetailsBinding among them, and they need the same treatment in step. The getters on the view model state and the variable setters on the booking binding probably moved as well. After this I still need to check that the FragmentDraraTiaDetailBinding field types match the setters used here, especially setBackgroundShapeColorInt on topErrorLabel and setEnabled on actionButton. I also need to confirm that no layout expression or other caller still uses the old view model method names.

A test should inflate the screen with a mock view model and check the wiring. Clicking each of the four views should call exactly the expected method, and the date field click should call showCalendarPass. Changing hasDateSelected should toggle actionButton's enabled state. The pass name, full name and pass number values should reach the intended views. todayFlag should switch the background colour, and the watcher should fire only after the text changes. A null view model on click should do nothing and not crash.